The settings screen today shows only the theme and language items. Notification settings and the security screen (password change and account deletion) exist as features, but a user cannot reach them from the app's settings section. They can only be opened by code that asks for the feature directly. Add "Notifications" and "Security" items to the settings screen, after theme and language. Each item opens its screen inside the settings section. An item should be hidden when the app does not provide the matching feature, the same way theme and language behave now.

SettingsScreenPlugin builds its items in buttons() as a listOfNotNull over themeButton() and languageButton(). Each builder returns null when its feature is absent, and the KDoc states that rule for the screen: an item whose screen no plugin supplied is not shown. The plugin's Dependency lists ThemeChangeFragmentProvider and LanguageFeature as optional only. Because NotificationSettingsFeature and SecurityScreenFeature are not declared, the plugin cannot fetch them. That is why the settings section has no path to either screen.

I'll follow the existing pattern rather than hard-wire the screens. I add both features to the optional set, so a brand that lacks one still starts, and I add notificationsButton() and securityButton(). Each one calls getFeature, returns null if the feature is missing, and otherwise builds a Button whose onClicked is ShowUniversalFragment. That lambda calls createNotificationSettingsFragment() or createSecurityFragment(). Creating the fragment inside the lambda means the fragment is not built until the user taps. They go at the end of the list, after theme and language. Titles come from R.string.notification_settings_title and a new settings_screen_security string, which probably needs adding to the plugin's resources with the "Безопасность" text. It is still worth checking that the notification title resolves to "Уведомления" from this module. It is also worth checking that every brand registering these features is wired so the settings plugin can see them.

The tests should pin down the real user path, not the feature call alone. The login and notification tests currently open the fragments straight from the plugin manager on a bare FragmentActivity. I'll move them to start MainActivity, tap "Настройки" in main_navigation, then tap "Безопасность" or "Уведомления". The opened screen is then the single child fragment of the settings fragment in main_content, and the existing assertions run against it. To share the tap logic, I'll move the shown() and click() helpers out of MainActivityTest into a common testing file.